The media DAO callable that runs the progress, playlist and queue writes no longer lines up with the DAO implementations. It still reaches into `MediaProgressDao_Impl`, `PlaylistMediaDao_Impl` and `QueueMediaDao_Impl` through field names such as `database`, `updateAdapter`, `positionAdapter`, `lastPlayedAdapter` and the various insertion adapters. The DAOs now name their database handle and adapters in Room's usual style. The module should build again, and every write kind should keep hitting the same table with the same transaction and statement handling. Offline progress, playlist and queue storage depend on these paths.

`EntityInsertCallable` dispatches on a kind and casts its target to one of the media DAO implementations. In the shared-statement branch, kinds 19 and 20 and the default acquire a statement from the DAO. They bind a single string at index 1, or null when the argument is null, and run `executeUpdateDelete` inside a transaction. In `finally` they end the transaction and release the statement. The insert branch covers 18, 21, 22 and its default. Each of those calls `insertAndReturnId` on one of the DAO's insertion adapters inside a transaction and returns the id as a `Long`. Every one of these paths reads the DAO's fields directly, as `database`, `updateAdapter`, `positionAdapter`, `lastPlayedAdapter`, `entityInsertionAdapter`, `insertionAdapter` and `lastPlayedInsertionAdapter`.

The DAO side now uses the Room-style names. The other callables already rely on them; `PlaylistQueryCallable`, for example, reads `dao.__db`. The old names in this file therefore point at fields that probably no longer exist, and the file falls out of step with the rest of the media database code. I rename every access to match: `__db` for the database handle, and `__updateAdapterOfMediaProgressEntity`, `__insertAdapterOfMediaProgressEntity`, `__insertionAdapterOfPlaylistMediaEntity`, `__insertionAdapterOfLastPlayedMediaEntity` and `__insertionAdapterOfQueueMediaEntity` for the adapters. Case 20 and the first default now take their statements from `__deletionAdapterOfPlaylistMediaEntity` and `__deletionAdapterOfQueueMediaEntity`.

I could add the old names back to the DAOs as aliases, but then two names would refer to one adapter. That invites exactly this drift again. Following the DAO's naming keeps one source of truth, and the change here stays a rename. The transaction shape, the null binding, the `finally` release and the return values all stay as they are.

The mapping of case 20 and the first default deserves care. Their old field names, `positionAdapter` and `lastPlayedAdapter`, suggested position and last-played statements. The replacement fields carry deletion names. These callables bind exactly one parameter, so whichever shared statement those fields hold must have exactly one placeholder and must match the DAO method that hands these kinds over. The shared statements in `EntityDeletionOrUpdateAdapter2` mostly take two or more parameters, and case 19's update adapter on `MediaProgressDao_Impl` raises the same question. I still need to check which kind each DAO field is constructed with, so a statement with unbound placeholders does not run. I also keep the existing comments about the defaults. Kind 23 is the only one that reaches the first default, and anything else there fails the cast. The insert default writes the queue table, not the last-played one.

Nothing outside the DAO field names should need touching. The DAO classes must expose these fields with at least package visibility, since this callable reads them directly. I still need to confirm that each DAO constructs its adapters under exactly these names, for example `__insertAdapterOf…` for progress next to `__insertionAdapterOf…` for the others.

A test should run each kind against an in-memory media database. For 18, 21, 22 and the insert default it should check that a row lands in the expected table and that the returned `Long` is that row's id. For 19, 20 and kind 23 it should check that the intended rows change or disappear when a single string is bound, and that a null argument binds null without throwing. It should also check that the transaction is ended and the statement released when the statement throws.